The animation radio-group listener matches the checked button against raw numeric IDs such as 2131362667 and 2131362668. These break silently whenever resources are regenerated. It should match the first and second animation radio buttons by their resource identifiers, so that picking an animation keeps saving the right choice.

The listener switches on the checked ID. It compares it against hard-coded integers, 2131362667 for the first animation and 2131362668 for the second, and then sets animation2 to the matching value before writing it through preferenceStore. Those integers only hold for one particular build of the generated R class. Adding or reordering any id resource can shift them, and then no case matches and the user's choice is never stored. I'll import com.galtanix.batteryanimations.R and use R.id.rb_first_animation and R.id.rb_second_animation instead. The names in the layout probably match these, but that still needs a check.

One catch: in a library module R.id values are not final, so a switch on them won't compile. If this code sits in a library, it needs an if/else chain. In an app module the switch is fine. Any other case labels further down the switch probably carry raw numbers too and need the same fix, and other listeners may as well. A test should check that selecting each radio button stores the expected animation number.